The comment explaining the product bar update in `ProductResponse` names a state that no longer matches the one the code actually builds when the bar state is null. Readers should see the current state name so the fallback behaviour isn't misread while the bar states are being renamed.

In the `copy(quantity = ...)` path, `productViewType` is set first through `PriceUtils.buildQuantityState`, with `availableQuantity` falling back to -2. Then `productBarDataInput2` is rebuilt through `applyInput`. When the existing bar state is null, the code already falls back to `ProductBarState.Default(-1)`. The comment above it still says `DefaultState(-1)`. The adapters are moving to the new state names (`Default`, `DisabledProduct`, `NoneProduct`, `LimitedProducts`, `ManyProducts`) and to `ExtraDataProductBar2`, so the comment would now send a reader looking for a type name the code no longer uses.

I keep the comment and correct only the name. Deleting it would lose two useful points: the call has to run after the view type is set, and a null state restarts from -1 rather than skipping the update. Nothing here changes at runtime. I should still search the project for other mentions of the old state names in comments or docs. An existing test that a null bar state is rebuilt from a -1 default is worth keeping green.